The clickable bridge `m_2.g` should work reliably for every caller. Its `role` parameter accepts only `o2.h_2?`, which is probably narrower than what callers pass. Its positional call to `clickable` depends on parameter order, so each value could bind to the wrong parameter or pick the wrong overload.

Today `m_2.g` takes `role` as `o2.h_2?` and passes everything to `Modifier.clickable` by position. The `mask` bits pick defaults. Bit 1 forces enabled. Bit 2 drops the label. Bit 4, or a null role, drops the role. The role value itself is only tested for null, and `Role.Button` is always the value passed on. Two things bother me. First, a positional call on an overloaded Compose function is fragile: enabled, onClickLabel, role and onClick must line up with whichever overload resolves. Second, the strict wrapper type on `role` probably rejects arguments that callers actually hold.

I widen `role` to `Any?`, since the body never uses more than its nullness. I also name every argument to `clickable`, so each value binds to its intended parameter. The mask logic and the choice of `Role.Button` stay unchanged. Callers that pass `o2.h_2` still fit, but any callers relying on the old signature still need a look. A test should pin down three things: mask bits 1, 2 and 4 give enabled=true, a null label, and a null role respectively; a non-null role gives `Role.Button`; and onClick fires.